On the change-password screen, the old password field is never checked. When both new-password fields agree, the new password is sent for the current user no matter what was typed as the old password. The old password should be verified with the server first. If the server refuses it, the old password field should be marked as wrong and nothing should be changed. Connection problems and other failures should show the app's usual error messages.

Right now the valid branch calls getUser_2, creates an IRetrofitUsers instance it never uses, and then goes straight to changePassword. The only checks are on the new-password fields, so m_etOldPassword has no effect at all. The class comment only promises the two-field check. The reasons for the original design don't matter much here: the user's current password is simply never confirmed.

The simplest way to verify it is to do what a login does. I'll build the authorization header with Utils.getAuthorizationHeader from getUserEmail() and the typed old password, then call users.login with the "client_credentials" grant. That uses the users instance that is already there. It avoids adding a new endpoint and keeps the check on the server, which is the only place that knows the password. Only a successful AccessToken response leads on to changePassword.

A 400 means the password was refused. In that case I set an error on m_etOldPassword, focus it, and dismiss m_progDialog, since the dialog would otherwise stay up. Any other failed status gets showGenricError. An onFailure caused by ConnectException or UnknownHostException gets showConnectionError(true, null), and anything else gets the generic error. I still need to check whether those helpers dismiss the progress dialog themselves. I also need to check that getUserEmail returns the right value at this point, since getUser_2 runs just before.

The class comment needs updating to mention the server check. Tests should pin down three things. A wrong old password marks the field and leaves the stored password unchanged. A correct one goes through to the password change. A stopped server shows the connection error.